Music playback reacts badly to phone calls. Every phone-state broadcast adds another call-state listener, so a single call can fire the pause/resume logic several times. Also, when a call ends the player toggles play/pause instead of resuming, so music the user had paused before the call starts playing on its own afterwards. The listeners also outlive the activity. Wanted: during a call, music that is playing is paused once. When the call ends, only music that was playing before the call resumes. Call handling stops when the activity is destroyed.

Right now the broadcast receiver's TelephonyManager.ACTION_PHONE_STATE_CHANGED branch calls tm.listen with a fresh MyPhoneStateListener each time the broadcast arrives. Listeners pile up, so one state change runs onCallStateChanged once per registered instance. In that callback, CALL_STATE_IDLE calls MiniPlayerUtils.playpause, which is a toggle. RINGING and OFFHOOK call pauseMusicPlay without remembering whether anything was playing. If the user had already paused, or nothing was playing, the IDLE toggle starts playback. Several stacked listeners toggling in turn make the final state a matter of chance. Nothing ever unregisters them either, so they survive onDestroy.

My fix is to keep one MyPhoneStateListener as a field and register it only once, guarded by a mPhoneListening flag. I keep the registration inside the receiver instead of moving it to onCreate because that is where the code already ties listening to the phone-state broadcast. Since listen() reports the current state right away, the first registration still sees the state that triggered the broadcast. In the destroy path, next to the other teardown calls, I call listen with LISTEN_NONE on the same instance and clear the flag, so a later registration can happen again.

For resuming, I add mPausedByCall. On RINGING or OFFHOOK I set it only if MusicPlayerInstance.getInstance().getMusicStatus() reports playback, and I assume that true means playing; that still needs a check. On IDLE, only when the flag is set, I clear it and then call playpause. I keep playpause rather than adding a resume call because the music is known to be paused at that point, so the toggle resumes it. RINGING followed by OFFHOOK arrives as two events: the second sees music already paused and leaves the flag set, which is correct. The initial IDLE report from listen() does nothing because the flag starts false. musicPlayerIsOpen() still runs in every case.

A test should cover these cases. Several phone-state broadcasts give exactly one callback per state change. Music paused before a call stays paused after IDLE. Music playing before a call resumes once. After destroy, call-state changes no longer reach the listener.